A SummaryListPreference ignores entries and values supplied through setEntries or setEntryValues after it is constructed. Its dialog keeps showing the arrays it had at construction. Code that fills the choices at runtime, for example from dynamic data, should see those choices when the dialog opens.

The class keeps its own entries and entryValues fields, copied from the superclass only at construction. The field comment says setEntries and setEntryValues called later do not update these copies. The dialog-building code and the value lookup read the cached fields. That means a preference whose choices are set in code after inflation either shows stale items or hits the null branch. That branch is guarded by the existing check on entries or entryValues being null. The dialog setup already recomputes clickedEntryIndex from findIndexOfValue(getValue()) each time it opens.

My fix is to refresh both fields from getEntries() and getEntryValues() at that same point, just before the index is computed, and to update the field comment to match. I could override the setters instead, but refreshing on open is simpler and also covers any other path that changes the superclass arrays. The null check still needs to run after the refresh.

A test should set new entries and values after construction, open the dialog, and check two things. First, the new labels appear. Second, the stored value maps to the right checked item.